In the resistor colour code calculator, switching to 6-band mode from 5-band mode corrupts the multiplier: the band that holds the multiplier in 5- and 6-band mode gets the third digit's colour. The displayed value then changes for no reason. The stored resistance value also stays stale after a recalculation, so the band 5 menu action works from an out-of-date number. Switching band modes should keep the same resistor and value, and the stored resistance should always match what is displayed.

Right now the Band6 menu case sets bandCount to 6 first and then always copies band3Index into band4Index. The comment explains why: in three- and four-band mode the multiplier sits in band3Index, and recalculateBands reads band4Index as the multiplier for six bands. That copy is only correct when coming from three or four bands. Coming from five bands, band4Index already holds the multiplier, and overwriting it with a digit index changes the resistor. Guarding the copy with a condition on the new bandCount would not work, because it would always be 6. So the check has to read the old mode, which means it goes before the assignment: copy only if bandCount is below 5, then set it to 6. Re-selecting 6 when already in 6-band mode then leaves band4Index alone as well.

The second problem is that recalculateBands replaces its resistance_ argument in every case from 3 to 6 and shows the scaled value, but it never stores it. The resistance field keeps whatever the band-touch code last computed in ohms, or is never updated at all when the caller passes 0. The band 5 handler checks that field, so it probably works on a stale number. I could recompute the value inside that handler, but storing the final value at the end of recalculateBands keeps a single source. The doc comment and the band-touch comment then need updating to say the value is written back. A test should go from 5 to 6 bands and check that band4Index and the shown value do not change, go from 4 to 6 bands and check that the multiplier carries over, and check that resistance matches the displayed value after each recalculation.